The help dialog in ActivityAutoD sets its window background with a bare integer 0 to get a clear background. That hides the intent from readers. The same cleanup is happening across the app: bare numeric literals are being replaced with the platform's named values. The dialog should behave exactly as it does now.

Right now ActivityAutoD builds the help dialog this way: it requests FEATURE_NO_TITLE, then sets the window background to a ColorDrawable made from the literal 0, then attaches a show listener that calls resizeHelpImage. An ARGB int of 0 is fully transparent, which is what the code wants, but the plain 0 reads like a placeholder. I'm swapping it for Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. I'm deliberately keeping ColorDrawable rather than loading a transparent drawable resource or changing the window style, because that would be a behavioural change and this is meant to be a readability-only pass.

Nothing else in the method changes. The null check on getWindow stays, and so does the ordering that puts requestWindowFeature before show. The matching cleanups elsewhere (Gravity.START, BUTTON_POSITIVE, VERSION_CODES.N, Context.INPUT_METHOD_SERVICE) follow the same idea. There is no new logic to test, so a quick manual check that the help dialog still shows without an opaque background is enough.